The share popup finds its views through `l0.p`, an unclear helper imported from a Compose text package, not from the view-binding library. A UI class should not depend on an unrelated Compose internal. Manual binding here, and in the other view holders and views that bind the same way, should use the standard view-binding lookup so it stays readable and robust.

In `SharePopupWindow`, binding runs as a chain. It looks up `share_link_text`, then `share_link_timestamp`, then `share_with_users_text`, and each lookup runs only if the previous one found a view. `missingId` is moved forward before each step, and the root is then cast to `FrameLayout`. Every lookup goes through `l0.p(id, view)` from `androidx.compose.foundation.text`. The name tells me nothing, and it ties this class to a Compose package for a plain child-view search. The fitting call is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note that it takes the view first and the id second, which is the reverse of `l0.p`. So I swap the arguments at each call instead of doing a blind rename, and I replace the import.

Everything else stays as it is: the nullable `TextView?` casts, the short-circuit order, the `missingId` bookkeeping and the `FrameLayout` cast. The same swap is needed in the speed, subtitles and chart view holders, in `IconTitleItemView`, and in `MemberAdapter`. The profile-picture binding factory still needs a look, because its fully qualified call should point at the view-binding class. A test should inflate the popup layout and check that all three text views bind. It should also remove one id and check that the failure names that id, since `missingId` is probably what the failure path reports.